The divider in SpacingDecoration is loaded through an unclear helper, `a_2.c`. Other decorations and bindings load the same drawables through several differently named helpers. Drawable and color lookups should go through one standard, recognisable library call everywhere, so the code is readable and consistent.

SpacingDecoration lazily loads R.drawable.main_divider by calling `a_2.c(context, ...)` from an import named `f.a_2`. What that helper does is unclear from its name. The same divider is loaded in the ListDividerDecoration variants, and the history and pill bindings load their drawables, through assorted `DrawableUtils.getDrawable` classes in different packages. ButtonBinding does a similar job with `f.a_2.b` for a color state list. The helpers all take a context and a resource id and return a drawable or color list, which matches AppCompatResources.getDrawable and getColorStateList. I'll call AppCompatResources directly rather than write yet another utility wrapper. It's the standard AndroidX entry point and handles vector drawables on older API levels.

In this file only the import and the lazy initializer change. The offsets from ViewUtils stay as they are. dividerDrawable stays nullable because getDrawable can return null, so its callers still need to tolerate a missing divider. The other decorations and bindings get the same swap. A test should check that the decoration still resolves main_divider to a non-null drawable and that the item offsets are unchanged.